The receive-PO and email screens pass the same object through several composable lambdas, and it is typed as an attachment uploader. It is really the modal bottom sheet's state, so the types are wrong. The lambdas that carry it should take the real sheet state, so that sheet show and hide calls type-check.

In ScreenContent, the `$theme` field and the last constructor parameter are typed `AttachmentUploader`. The sibling lambdas type the same value the same way: ReceivePoComposableLambda's `onDismiss`, ScaffoldBodyContent's `shape`, PoSendEmailContent's `attachmentsState` and LineItemContentLambda's `errorState`. Each one passes it on or keys a remembered action on it through `composer.changed` or `changedInstance`. The value that flows in is probably the Material `ModalBottomSheetState`, so the declared type is wrong along the whole chain. I would rather fix the declared type than cast at the point of use, because a cast just hides the mismatch.

I will import `androidx.compose.material.ModalBottomSheetState` and retype the field and constructor parameter here. Every class in the chain has to change together, or the constructor calls stop compiling. That includes the cast in ReceivePoComposableLambda, where it builds ComposeContentLambda3. I can keep the parameter name `attachmentUploader` so that the assignments stay as they are. ComposeContentLambda3 and whatever creates ScreenContent still need a look, so they accept and supply the sheet state. A test should check that the sheet state passed in at the top reaches the inner content, and that changing it rebuilds the remembered actions.